The confirm-dialog handler in ActionTask still uses class and field names that the surrounding code no longer has. The settings click listener, the list row and its host, the holiday admin's identifying name, the holiday list's backing map, and the holiday config's music field have all been renamed or retyped elsewhere, so this file no longer lines up with them. It should match the current names, with every confirmed action behaving exactly as before: deleting timers, clearing or moving the id file, exporting logs, removing list rows, saving holidays, and deleting custom holidays with their music.

ActionTask is a two-button confirmation dialog. After the user confirms, a switch on the action index casts the stored target to whatever object opened the dialog and performs the action. Case 0 deletes an alarm and, for a started CountdownTimer, also calls sendOpenOrClose(true). Cases 1 and 2 delete or rename the time-id file and refresh the VIP views on the settings activity. Case 3 builds a zip path and starts SendFilesActivity. Case 7 removes a row from its adapter. The holiday-save case writes the country's holiday files and reloads the adapter. Case 9 deletes a custom holiday file and its music.

The trouble is that the targets' types have moved on around this file. The settings-screen holder is now SettingsClickListener; MusicMenuPopup already refers to it under that name. ActionClickListener exposes its adapter as host and its row as holder, whose payload is item. JieriClickListener reaches the activity through activity rather than owner. The holiday delete task's adapter keeps its map in items, and its holder carries the JieriConfig as item. The music file field on JieriConfig is music. The country admin is identified by name. HolidayCalendarTest already passes admin.name to AlarmRepository.getJieriSubDir, which suggests name is what points to the holiday directory. I mean to follow these names here and not add aliases on the other classes. Aliases would keep two spellings of the same field alive, and the other files have already settled on the new ones.

Case 0 needs more care than a rename. The check there becomes item.isEnabled() in place of item.isStarted(). The comment calls this a "started" CountdownTimer, so I need to confirm that isEnabled on AlarmConfig reports the same state isStarted did. If it doesn't, deleting a timer would call sendOpenOrClose(true) at the wrong times. I'll keep the comment as it stands unless that check shows the meaning really differs.

The casts stay unchecked, as they are today. Each index is only valid with one target type, so any mismatch still shows up as a ClassCastException and nothing new is introduced there. In case 9 the LinkedHashMap cast on the adapter's map also stays. The removal is still keyed by filePath. The music file is still built by joining getMusicDir() and the filename with no separator, so the directory string still has to end in one. The DEFAULT type still keeps its music. After the delete, buildHolidayMap is still run again so the calendar doesn't show the removed holiday.

Nothing beyond this file should need to change for the switch itself. Still, I'll search the project for anything else that reaches into SetActivityHolder, the old row and adapter fields, or config.musicFile, since those spellings will no longer resolve. I also want to confirm that writeHolidayFiles treats its first argument as the directory name that getJieriSubDir expects.

For tests, the holiday paths are the easiest to pin down under Robolectric. One test should write a custom holiday file into the admin's directory and run the delete action. It should check that the entry is gone from the adapter's map, that the .jr file is gone, and, for a non-DEFAULT type, that the music file is gone too. A second test should check that saving holidays for a country reloads the selected path. For case 0, a small test can confirm that deleting an enabled CountdownTimer calls sendOpenOrClose(true) and that other item types don't.